The app is switching its backend endpoints to HTTPS, but this client still looks for the plain-HTTP login and sign-in URLs when deciding whether to attach or save the session cookie. Login sessions need to keep working over the new scheme. Handling a login response must not crash when the server sends no Set-Cookie header.

Today ApiClient compares the request URL against two hard-coded HTTP addresses, the users/login and users/signin paths. This happens in two places. When it builds headers, it adds the stored cookie from UserPrefs unless the URL is one of those two. In saveCookie it strips the Set-Cookie value down to name=value, but only for those two URLs. Once callers request the https versions, neither comparison matches. So the cookie gets sent on login requests, and no cookie is ever saved. I'll change both pairs of literals to https so the two checks stay in sync. Pulling them into shared constants would be tidier, but the direct edit keeps the change small.

There is a second problem in saveCookie. It calls indexOf on the result of response.headers.get("Set-Cookie") without a null check. A login response with no cookie header would throw. I'll return early when the header is null.

The callers and URL builders in other files probably need the same https switch, and I still need to check them. A test should cover three things:
- https login and sign-in requests get no cookie header.
- A cookie is stored after login.
- A response with no Set-Cookie header does not throw.